Opening a returned work report, or its make-up version, that has no reported hours crashes the attendance screens. This affects the user's own report view and the audit view. The record should open normally and show the hours field blank, so the user can fill in the missing details.

When the detail arrives, MyCheckingBGActivity decides how to show baoGongTime by calling detail.baoGongTime.equals("满勤"). If the server leaves the field out, that call dereferences null and the screen fails before the hours field is filled in. The same pattern exists in MyCheckingAddActivity and AuditAddCardActivity, so all three need the same guard. I fold the null case into the bare branch, so setText receives null and the TextView shows it as empty. I could flip the comparison to "满勤".equals(...), but that would send null into the suffix branch and display "null小时", which is wrong. Handling null explicitly also keeps the existing "满勤" and "8小时" behaviour unchanged.

A test should remove baoGongTime from a returned record and open it through the back list. It should do this both as a report (puncCardFlag "1") and as a make-up record ("2"), and assert that bg_time or bg_times is empty. The audit list path needs its own test as well. Submit strips the suffix, and I still need to check that it copes with an empty field.